Reading the "product" Parcelable from intent extras goes through a project-local compat helper, ParcelableCompat, when the official AndroidX support library already covers typed Parcelable retrieval across API levels. Both availability product activities should use the standard library instead, so there is less custom compat code to maintain.

Today both AvailabilityProductQuantityActivity and AvailabilityProductScanActivity check Build.VERSION.SDK_INT >= 33. If the intent has extras, they call ParcelableCompat.getParcelable(extras, "product", Product.class) and cast the result to Parcelable. Otherwise they set parcelable to null. AndroidX BundleCompat.getParcelable takes the same arguments (bundle, key, class), so I can swap the import and the call without touching the surrounding logic. The null-extras branch, the SDK gate and the cast all stay as they are. I prefer the library to keeping or extending our helper because AndroidX handles the API-33 quirks itself and is maintained upstream.

Other callers of ParcelableCompat probably exist, so I need to search for them. Once none remain, the compat class can probably be deleted. I should also confirm that androidx.core is already a dependency at a version that includes BundleCompat. A test should check that a Product passed under "product" is recovered intact, and that missing extras still give null.